ComposeContentLambda and its sibling content lambdas build on the opaque r7.h_2 base, take an f7.a_2 callback and return f7.k_2.a. Code written against the Kotlin runtime cannot use them directly. They should use the standard Kotlin lambda base class, callback type and Unit value, so the set stays consistent and can be read.

Right now ComposeContentLambda extends r7.h_2, calls super(2) for its arity, accepts the block as f7.a_2, and W returns the f7.k_2.a singleton as its unit result. Its siblings (AnimationContentLambda, ActionLambda, ContentLambda, t_2 and others) use the same base and unit value. I am moving them all at once. A lambda that still returns f7.k_2.a would hand callers a result that is not kotlin.Unit.INSTANCE, so one left behind would break consistency.

I am choosing the real runtime types over keeping the opaque names with aliases. The opaque names are unclear, and the real types are what other Kotlin code expects. Widening the constructor parameter to kotlin.Function lets callers pass any Kotlin function. The catch is that the cast each kind does in renderContent now carries the type burden. Every call site constructing ComposeContentLambda still needs a look to confirm it passes a matching function. A test should check that W returns kotlin.Unit.INSTANCE for each kind, and that arity stays 2.